The event manager screen is full of bare numbers whose meaning you have to guess or read from nearby comments. These include the activity request and result codes (the edit request, the per-event-type result codes, the list result it sends back on finish), the action bar item ids handled in onItemPressed, and the Calendar day-of-week and month values. Some local variables are also just called "temp". Please make this code say what it means, with named values and descriptive variable names, so it reads on its own and stays consistent with the other activities that use the same codes. Behaviour must not change.

This activity talks to other screens through raw integers. onActivityResult checks requestCode == 2 and then switches on result codes 1, 2, 4, 12 and 13. Each case pulls a note, remind, backlog, special day or diary out of the intent and hands it to the adapter. finish() calls setResult(8) on every exit. onItemPressed switches on 1 for the sort popup and 2 for the date dialog. The date-range code sets the first day of the week to 1 or 2 and the month to 0 or 11. Comments explain each of these numbers: "1 is SUNDAY", "MONTH is zero-based", "Result codes 1, 2, 4, 12 and 13…". That the comments are needed at all shows the numbers carry no meaning on their own.

The real trouble is the cross-activity codes. The same numbers are repeated in several activities, for example the tab list activity, the diary show activity and the main calendar. That only works if every file agrees by hand. I want one shared place for the request and response codes, and that is the Codes class in the values package. Here I use REQUEST_EDIT, RESPONSE_NOTE, RESPONSE_REMIND, RESPONSE_BACKLOG, RESPONSE_SPECIAL_DAY, RESPONSE_DIARY and RESPONSE_LIST_EVENT. The other activities should switch to the same constants at the same time, so no file keeps a stray literal that quietly drifts. For the action bar ids I use ZPActionBar.RIGHT_BUTTON_TAG and CUSTOM_VIEW_TAG. Those values belong to the action bar, so they should be named there and not copied into Codes.

For the calendar values, the JDK already names them: Calendar.SUNDAY, Calendar.MONDAY, Calendar.JANUARY and Calendar.DECEMBER. Using those is better than any project constant. Once they are in place, the comments that translated the numbers add nothing, so I trim them. I keep the note that setting DAY_OF_WEEK moves calStart back within the same week, since that still explains the behaviour.

I also rename the two "temp" locals. The one in the dialog callback becomes pickedCalendate and the one in onClick becomes todayCalendate, because each one stands for a different date. The javadoc above onItemPressed and the comment in finish() should name the constants and not the numbers, otherwise they go stale. The case in onActivityResult needs the same care: its comment should list the event kinds rather than the numbers.

Edge cases: this must not change behaviour. Every named value has to equal the literal it replaces. For the JDK constants that is certain. For Codes and the ZPActionBar tags I have to check each definition: REQUEST_EDIT is 2, RESPONSE_NOTE 1, RESPONSE_REMIND 2, RESPONSE_BACKLOG 4, RESPONSE_SPECIAL_DAY 12, RESPONSE_DIARY 13, RESPONSE_LIST_EVENT 8, RIGHT_BUTTON_TAG 1 and CUSTOM_VIEW_TAG 2. Switch cases also need compile-time constants, so these must be static final ints and not computed values. Any caller that still passes a bare 8 or 2 keeps working, but it should be converted as well.

A test should pin down that the constants keep their old numeric values. It should also cover two things end to end: finishing this activity delivers RESPONSE_LIST_EVENT to the caller, and an edit result with RESPONSE_DIARY updates the adapter with the diary extra. The week and year ranges should still start on Sunday or Monday according to isSundayFirst, and run from January 1 through the end of December 31.